The online GIS search still parses lookup strings through the internal geo package's coordinate type, while the rest of the GIS search code is moving onto the GIS-level types. The reverse-lookup path of the online search should use the GIS package's own coordinate type, so that it no longer depends on the internal geo class and stays consistent with its neighbours.

The search entry point in MireMexOnlineGISSearch takes the lookup string and tries GeoCoordinates.parse from com.miremex.engine.internal.geo. If the parse yields coordinates, it runs a reverse lookup. A ParseException is not an error and leaves the Optional empty, so the search falls through to a lookup by name. reverseLookup takes a GeoCoordinates and only reads getLatitude and getLongitude. The surrounding GIS classes are being moved onto names like GISConstants. Because GISCoordinates sits in the same package, I can switch to it with no import and drop the internal geo import.

I am replacing the type in place rather than converting between the two types, which would keep the internal dependency alive. This only works if GISCoordinates.parse has the same contract: it returns an Optional, it throws ParseException, and it exposes getLatitude and getLongitude. I still need to check that. A test should confirm three cases: a coordinate string triggers the reverse lookup with the right latitude and longitude, an unparseable string falls back to the name search, and an empty Optional also leads to the name search.